The class named ActionDispatcher sits in package v4. Yet it is really the applicant's verification session, with failure and start callbacks, logging and dialog-result handling. The name misleads readers, and the stray package forces wildcard imports. I want it under a descriptive name in app.verification, with every caller updated, so the flow reads honestly.

In TaggedPayload, the callback branches on whether an exception is present. It casts nodeLink.dispatcher to ActionDispatcher and calls onFailure(errorCode, exception) when there is one, or onStart(errorCode) when there is not. The class is being renamed to ApplicantSession and moved into app.verification. Every cast against the old name has to follow, or the file stops compiling. The presenter is also renamed, to DocumentCaptureFlow, so its constructor parameters and local casts change in the same way. I'm keeping the scope to a pure rename: no behaviour change and no reshuffling of the Object-typed slots.

This callback has more ActionDispatcher references just below, such as the cast of currentLink.actions. Those need the same treatment, and so do imports and other callers across the project. A full compile is the real check. A test should confirm that the failure and start paths still reach onFailure and onStart with the same errorCode.